The task detail screens crash when a user taps certain controls before the task details have finished loading. Examples are the progress-detail link, the call button, and the publisher's or accepter's avatar. They also crash if the detail request never comes back with a success code. Separately, when the detail request or a later request fails at the network level, nothing is shown to the user, and the screen just stays as it was. Taps made before the data arrives should be quietly ignored, and network failures should show a visible "network error" warning.

In this activity, initEvent binds four click listeners: tv_process_detail, tv_telphone_extra, head and iv_head_extra. Each one reads a field off task_detail, such as task_course, accept_mobile, u_id or accept_id. The only place task_detail gets assigned is inside the detail request's onResponse, and only when error_code equals "0000". Until that point the field is null. The views are already clickable, so a quick tap, a slow network, or a non-"0000" reply leads to a NullPointerException inside the listener. Both StringCallback onError handlers, the detail load and the later request further down, only print "=============" to stdout. The user gets no feedback at all.

I'll add an early return at the top of each of the four listeners when task_detail is null. Another option would be to leave the views disabled until the first successful load and enable them inside the "0000" branch. But that spreads state toggling across the status-code branches (20/30/40/50, with 10 and others leaving the layout as it is), and it's easy to miss a view. A guard inside each listener is local, and it matches how the sibling task detail activities are being handled. Ignoring the tap is fine here, because once the data arrives the same tap works. I'll also update the comment next to the assignment so it no longer claims an early tap dereferences null.

For onError I'll call showWarning("网络错误!"), the same text the other detail screens use, instead of printing. I'm assuming showWarning is available through MilanixActivity, since the sibling activities call it the same way, but I should confirm that. The failure path still doesn't reset or rebind anything, so the screen keeps whatever it showed before. One edge case remains: a "0000" reply where response_param itself is null would still fail at the assignment. The guards don't address that, and it probably deserves its own look. Any other listener in this file that reads task_detail should also be checked for the same guard.

A test should open the activity with the detail request stubbed to fail or to return a non-"0000" code, tap each of the four views, and assert that there's no crash and no intent is launched. It should then deliver a "0000" response and check that the same taps open the dialer, FriendInfoActivity with the right user_id, and the process popup. A separate case should trigger onError on both requests and assert that the warning appears.